Translations with non-ASCII characters, such as accented letters or non-Latin scripts, show up garbled on some systems. Language files should be read the same way everywhere, whatever the platform's default encoding, so translated automessages display correctly for every user.

The Language class loads "assets/lang/"+lang+".lang" from the classpath and wraps the stream in an InputStreamReader built without a charset. That reader falls back to the JVM's default encoding, which is whatever the host happens to be set to. If the lang files are stored as UTF-8, which they probably are, any multibyte character becomes mojibake on a machine with a different default. ASCII-only files are fine, so the bug only appears for some languages on some servers.

The fix is to give the reader StandardCharsets.UTF_8 explicitly. I prefer the constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException and typos. Overriding file.encoding at launch is not a good alternative, because it only hides the problem. The BufferedReader and line-parsing logic stay the same. A test should load a lang file containing non-ASCII text and check the parsed value matches exactly, ideally with a non-UTF-8 default encoding in effect.